When several push messages arrive close together, tapping a notification sometimes opens the wrong screen. The tap target appears to come from whichever message was handled most recently, not from the message the notification shows. This is most likely when a notification is only posted after its image has loaded. Each notification should route according to its own message's notification type, service category and booking type. A message that resolves to no tap target should still post a notification instead of failing.

Today handleNotification writes notificationType, orderStatus, serviceCategoryId, bookingType and similar values into instance fields for each non-chat message. sendNotification then reads notificationType, serviceCategoryId and bookingType from those fields to choose the intent, such as getDetailActivityIntent for ride notifications when notificationType is 0. The field comment itself says sendNotification may run after an asynchronous image load. By then a newer message can have overwritten the fields, so the notification for message A gets message B's routing. The fields belong to the service and are shared by every message it handles.

sendNotification already receives the message's data map. I'll have it read notification_type, service_category_id and booking_type directly from that map with getInt, as local values that shadow the fields. Each notification then builds its intent from its own data no matter when it posts, though with request code 0 and FLAG_UPDATE_CURRENT the latest notification's extras still replace the earlier ones. I'm not removing the fields, because the ride handling and intent builders that handleNotification calls synchronously still read them. I'll update the two comments so they no longer claim that sendNotification relies on the fields.

The other case is an intent that stays null, for example a chat message or an unmatched type. PendingIntent.getActivity probably fails on a null intent, so I'll pass a null PendingIntent in that case and let the notification post without a tap action. I still need to check that the builder calls after that accept a null content intent. A test should deliver two messages with different types, complete the first image load after the second message, and assert that each posted notification's intent matches its own data. A second test should cover a message that resolves to no intent.